The item-ingredient helper in ConfiguredRecipes builds its single-item Ingredient by wrapping the looked-up item in an explicit ItemLike array. That is noisy and needs an import used nowhere else. The method should read plainly, with the same behaviour for valid and unknown item ids.

When the helper parses an item id for a configured recipe, it builds a ResourceLocation and throws a JsonSyntaxException naming the value if ForgeRegistries.ITEMS has no such key. Otherwise it passes the registry item to Ingredient.m_43929_ inside a hand-built one-element ItemLike array. That factory method's name is unclear, but the call passes an ItemLike array to it, so it probably takes a varargs parameter. If so, the single item can be passed directly and the compiler builds the same array.

That removes the only use of ItemLike, so its import goes too. I'm not changing the unknown-item check, its message, or the Ingredient returned. Before relying on this, I still need to confirm that m_43929_ really is declared varargs and has no other overload that a lone Item argument would bind to instead. A test should load a configured recipe with a valid item id and check the ingredient matches only that item. A second test should check that an unknown id still fails with "unknown item '<value>'".